The book reader can only read a site through a book's info, its table of contents and a chapter fetched and processed on the spot. Searching a source for a title or browsing one of its explore lists is not possible, so a user cannot find new books through their sources. Every chapter also has to be fetched again each time, with no way to keep a chapter's plain text on the device for reading offline. We want search and explore results read by a source's search rules, each result showing the source's name. We also want a chapter's unprocessed text available for storage.

WebBook reads a site through a source's rules. getBookInfo sets bookUrl, origin, name, author and intro from ruleBookInfo but never records which source name the book came from. getContent reads ruleContent.content from the fetched chapter page and passes the result straight to ChapterContentCoroutine with a ContentProcessor. Fetching is tied to processing, so nothing can get a chapter's raw text to keep on disk. There is also no entry point for ruleSearch at all.

I split getContent. A new getRawContent does the fetch and read and returns the site's text unchanged. getContent calls it and then runs the processor the same way as before. The new on-device chapter store can then save raw text and process it at read time, so stored chapters always go through the current processing. For listing books I add exploreBook, which takes a url plus a page number. It replaces {{page}}, resolves the url against bookSourceUrl, selects rule.bookList, and builds a Book from each item with origin, originName, name, author and an absolute bookUrl. Search and explore share the same search rules, so searchBook only needs to fill {{key}} in searchUrl, URL-encoded as UTF-8, and hand the result to exploreBook. A missing searchUrl becomes an empty string rather than a crash, and that case probably deserves a look. Item urls resolve against the list url, not the source root, so relative links on page 2 still come out right. getBookInfo should also set originName, which Book now carries.

Tests should check that search encodes a non-ASCII key, that the page number lands in the url, and that result urls are absolute with origin and originName filled in. Another test should show that getRawContent returns the site's text before processing, and that getContent's output is unchanged.